The exploratory probe in the element editor test only walks through rectangle, oval and image-picking screens. The doodle editor is never touched: drawing strokes, undo, the colour palette and long-press colour picker, brush shape, effects, brush width, the eraser, saving the drawing to a file, and clearing it after reopening. The helper for returning a result from a child activity is also unreliable. I want the probe to drive the doodle editor end to end, reporting what it sees including real pixel values, so that the behaviour can be confirmed before proper assertions are written.

Right now `probe` builds a 2x2 template, adds a rect, sets colours and shading, and picks an end colour through the picker dialog. It then adds an oval with a bad end colour and runs several image-source flows: app icon, icon pack, media, remote and none. Those paths have been explored enough. The doodle element has not been explored at all, and I want to see how it behaves under Robolectric before I commit to any assertions. So I am replacing the body of the probe with a doodle walk-through rather than adding to it, which keeps the output readable.

The `back` helper is broken as it stands. It has a leftover line that evaluates to null whatever happens, and it passes `a.getIntent()` as the request intent to `receiveResult`. Robolectric matches that intent against the ones the caller started for a result. The intent the child activity holds is the same object it was built with, so anything that changes it afterwards can make the match fail. The fix is to build each followed activity with a copy of the started intent and to record the original in a map keyed by the activity. `back` then looks up that original and hands it to `receiveResult`. `follow` and `followImplicit` both record into the map. In `followImplicit` the put happens both before and after `idle()`; the second is redundant but harmless.

To judge the doodle I need real pixels, and the default graphics mode will not give me those. So the probe runs in NATIVE graphics mode. Saving the doodle writes a bitmap file, so I mark external storage as mounted and point the external storage directory at the app's external files directory before starting the editor. I also add a small `stroke` helper that sends a down event, ten interpolated moves and an up event, so that drawing a line is a single call. The `png` helper writes a blank 30x20 PNG; I have it ready for later probes that need an existing image file.

The walk-through goes like this. Draw a stroke, check that undo becomes enabled, then undo it. Pick palette colour 2. Choose the solid-square brush and the 3D effect and look at the paint's cap and mask filter, then set the effect back to none. Move the width seeker to 18 and check the stroke width and the button label. Draw, then switch to colour 0, which I expect to act as the eraser; I check whether the brush button is disabled and what the width becomes, and erase across the earlier stroke. Switch back to colour 1 and long-press colour 3 to open the picker. After that I render the view into a bitmap and sample three points: one on the kept stroke, one on the erased part, and one on the undone stroke.

After `done` I read the element's config and get its `DoodleElement` base state. I check that the bitmap file exists, its length, and whether BitmapFactory decodes it. I also render it at 240x240 and sample the kept and erased pixels again, so the saved result can be compared with what was shown on screen. Then I reopen the element by tapping the container, press clear, confirm the dialog, finish, and sample the rendered bitmap again. Reopening goes through `follow`, so the intent bookkeeping applies there as well.

Edge cases to watch: whether the eraser really produces transparent pixels once the bitmap is saved and reloaded, not only in the live view; whether undo after a single stroke leaves the undo button disabled; and whether clearing persists after `done`. When this probe has run, the printed values become the assertions: undo enablement, the paint's colour, cap and width, the three pixel samples live and the kept and erased ones after saving, the file existing and decoding, and a cleared pixel after reopening.